Every test class that needs the local server repeats the same start and stop code, and the copies have already drifted: some also clear the "camera.frames" system property afterwards, others do not. Declaring the server in a test class should give the same complete start and cleanup everywhere.

Today each test class, WishListFragmentTest among them, keeps a static LocalServerProcess. It fills that field in a @BeforeClass method through LocalServerProcess.start() and calls server.stop() in an @AfterClass method. The fragment tests other than MoreFragmentTest also clear "camera.frames" there. Sync2WayHelperTest, AdsHelperTest and MoreFragmentTest only stop the server. That difference is what I want gone. The cleanup belongs with the server's own lifecycle, not with whoever last copied the boilerplate.

I'll make LocalServerProcess usable as a JUnit class rule. Each test then declares one public static final field annotated @ClassRule, and the hook methods and the AfterClass and BeforeClass imports go away. The field is built where it is declared, with a no-argument constructor, and the real start moves into the rule's before step. The old start() factory probably can go once every caller is converted, but I need to check for other callers. The rule's after step has to stop the server and clear "camera.frames" even when a test fails. Tests that call methods on server still need a working instance once the class starts. A test should confirm that the property is cleared after a class finishes.